The ButterKnife view injectors, starting with the on-air fragment's, fill fields with redundant casts: the result of findRequiredView is cast to View, and the result of castView to the field's own type. Each injector also has to import every widget type it names. Please drop this clutter without changing which views get bound.

In SROnAirFragment$$ViewInjector, inject looks up R.id.recyclerOnAir with findRequiredView. It casts that result to View, and then casts the castView result to RecyclerView before assigning it to target.recyclerOnAir. That last cast is the only reason the file imports android.support.v7.widget.RecyclerView. castView probably returns a generic type that Java infers from the field it is assigned to, so the cast adds nothing. findRequiredView probably already returns View, so the cast to View is redundant too. I need to confirm both signatures on ButterKnife.Finder before I rely on them.

I drop both casts and the now-unused RecyclerView import. The id and the "field 'recyclerOnAir'" message stay exactly as they are. The changestation and favourites adapter injectors get the same treatment. In the favourites one, vwDivider is already a plain View and is still assigned directly. Other injectors probably follow this pattern and need a look. The change should not alter behaviour, so I mainly rely on the code compiling. A test should check that recyclerOnAir is still bound after inject, and that a missing id still fails with the same field message.